The draft list adapter, and several nearby classes, call Fresco and EventBus through one-letter method names such as getHierarchy().a(...), Fresco.a().a(uri).a(true), .h(), and org.greenrobot.eventbus.c.a().c(...). These names are unreadable, and they will not match the public APIs of those libraries, so the code is hard to maintain and fragile against the real dependencies. Please switch these call sites to the libraries' documented methods. Behaviour must stay exactly the same: the same placeholder colour on list images, GIFs that auto-play, and the bar-selected event still posted when a draft bar is opened.

Right now the adapter sets the placeholder on each SimpleDraweeView's hierarchy with getHierarchy().a(R.color.bg_list_img_default_color). It does this for the theme image in the view holder and for the single-image and multi-image layouts. In loadImage, a GIF URL goes through Fresco.a().a(uri).a(true), the result is cast to PipelineDraweeControllerBuilder, and .h() finishes it. The draft-bar click path reaches EventBus through the fully qualified org.greenrobot.eventbus.c.a().c(...). None of this says what it does. Reading the context, the calls are setPlaceholderImage, newDraweeControllerBuilder/setUri/setAutoPlayAnimations/build, and EventBus.getDefault().post.

My plan is to rename each call to its public API name and change nothing else. I thought about wrapping image loading in a helper, but the same pattern shows up in CommentAdapter, SquarePostDraftLayout, CommentPictureLayout and the callback classes. Each of those gets the same one-to-one rename, so a new abstraction would only widen the change. I keep the cast to PipelineDraweeControllerBuilder as it is, because newDraweeControllerBuilder hands back that builder and setController wants the built controller. In the click handler I keep the fully qualified org.greenrobot.eventbus.EventBus rather than add an import, so the rest of the file stays as it is.

Edge cases are few. The placeholder is still set before setImageURI, so a recycled view still shows the default colour until the image loads. The GIF path still auto-plays. Non-GIF URLs still go through setImageURI. The event is still posted even when the activity is already main, as the existing comment says, so the tab still switches. The other call sites of these one-letter names across the project still need a look, so that none are left behind in files I haven't touched yet.

To test, I would check that the project compiles against the real Fresco and EventBus artifacts. Then I would check in the app that draft list thumbnails show the grey placeholder first, that GIF thumbnails animate without a tap, and that choosing a bar from a draft switches the main tab through BarSelectedEvent.